The home panel's scroll-triggered demo animations no longer line up with the panel they read from. The scroll view checks a set of per-module offset fields on `OneMorePanel` that the panel probably no longer exposes under those names, so this path is broken. Each module's demo should again start once the user scrolls past that module's stored position. A stored value of zero should still mean "not measured yet".

In case 2 of the scroll handling, the view casts `handler.target` to `OneMorePanel` and checks eight modules: colorize, de-scratch, dehaze, selfie, adjust, retouch, blur and toon photo. For each one, if the scroll offset `t` is strictly greater than a stored panel field and that field is not 0, it calls `startAnim()` on the matching `cs*` view. Those fields are all named `*Top`. The panel now carries differently named integers (`colorizeFlag`, `adjustMode`, `blurMode`, `colorizeMode`, `retouchMode`, `selfieMode`, `deScratchMode`, `toonMode`), so the old references probably no longer resolve. `MainHomeView3` now has its own `deScratchTop`, `adjust2Top` and `toonPhotoTop`, filled by `ScrollSetupRunnable`. That class does not feed this panel branch, so I leave it alone here.

I keep the structure as it is and only point each check at the panel's current fields. Each check stays strict and keeps its zero guard. I am not adding once-only flags the way the home view does, so `startAnim()` is still called on every scroll event past a threshold. Whether that is harmless depends on `startAnim`, which still needs a look. The new pairing does not follow names one-to-one. For example, `csDeScratch` is gated on `adjustMode`, `csDehaze` on `blurMode`, and `csRetouch` on `selfieMode`. Before relying on it, I need to confirm in `OneMorePanel` what each field holds and where it is set. A test should check three things for each module: no animation at or below its field value, the animation starts above it, and no animation while the field is 0.